The BevelBorder wrapper resolves its Swing class by name at runtime and caches the result in a static field. It does this through its own helper that wraps ClassNotFoundException. Swing is always present, so this is needless indirection. The wrapper should refer to javax.swing.border.BevelBorder directly, with no change in behaviour.

Today the protected BevelBorder constructor checks the static bevelBorderClass. If it is null, the constructor calls loadClass("javax.swing.border.BevelBorder"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then stores the result in mTrueClass. This is the old hand-written way of getting a Class object. A class literal gives the same object, checked at compile time, and needs no mutable static or error translation. So I assign javax.swing.border.BevelBorder.class and delete both the cache field and loadClass.

SoftBevelBorder declares its own softBevelBorderClass and its own static loadClass. It has to be switched to a class literal in the same way, and its comments need rewording so they no longer talk about loading or caching. Both static members were package-visible, so other classes in the package that call BevelBorder.loadClass or read bevelBorderClass still need a check. A test should pin down that instantiate on each wrapper still produces an instance of the matching Swing border class. In particular, SoftBevelBorder must still yield a SoftBevelBorder and not a plain BevelBorder.